The list fragment that shows CMS section content with ad slots no longer builds. Its base list fragment, the ad slot configuration and the menu item model have renamed their members, and the base class now declares the loading indicator hook with the standard RecyclerView decoration type. I want this fragment brought into line with those classes so the app compiles again. Nothing should change at runtime: ad targeting, the one-time refresh flag on ad reloads, section naming, home-page tracking and ad config loading must all work as they do today.

Today this fragment reads ad targeting through `getTargeting()` on `AdSlotConfig` and adds the "rfrsh" flag with `addTargeting(bundle)`. It uses `menuItem.id` for the section tag, the "portada" checks, the config request and the synthetic "portadilla_" item. It also overrides `createLoadingIndicator()` with a `ListFooter` return type. The surrounding classes have moved on. `CmsListFragment2` now declares `createLoadingIndicator()` as returning `RecyclerView.ItemDecoration` and passes the result to `addItemDecoration` when it is non-null. The slot config exposes its bundle as `getExtrasBundle()` and merges extra keys with `mergeExtras(...)`. `MenuItem2` carries its identifier in `key`. Because of that, the override and every member access here are stale and the file fails to compile.

The fix is a straight rename at each use site, with the override's return type changed to `RecyclerView.ItemDecoration`. I don't want to add aliases back onto `AdSlotConfig` or `MenuItem2`. That would leave two names for one value, and the base class change already commits to the framework decoration type, so the subclass just has to match it. The override keeps returning null. The base only adds a decoration when the result is non-null, so this fragment's list still gets no divider, as before.

Sites to update. The two ad logging lines in `isAdSlotLoaded` and `reloadAd`. The targeting passed to `AdsHelper.applyTargeting` when building the request. The "rfrsh" check and merge in `reloadAd`, which should still add the flag only when the bundle does not already hold it. `loadConfig`, which keeps its fallback to the default site URL when the item URL is empty. The synthetic item built from `TextJoiner.join("portadilla_", section)`. The match and child comparisons against `sectionTag`, plus the assignment in the no-match branch. `getSectionName`, which should still return "portadilla_" plus the list's `sectionId` unless the key is "portada". The three "portada" comparisons in the tracking path. There is also a bare `slot.getExtrasBundle()` statement before `applyTargeting`, which does nothing. I'll leave it rather than widen the scope.

Edge cases. The tracking path still calls `.equals("portada")` on the menu key directly, so a null key would throw there just as a null id would have. The rename neither adds nor removes that risk. I still need to check that `mergeExtras` really merges into the existing bundle the way `addTargeting` did, rather than replacing it. If it replaced the bundle, a reload would drop the "p" and other targeting keys. I also want to confirm that `getExtrasBundle()` returns the live bundle and not a copy, because the `containsKey("rfrsh")` guard relies on seeing keys from earlier merges.

Beyond this file, anything else that overrides `createLoadingIndicator` or reads `MenuItem2.id` has to move too. I'll search for remaining uses of the old names. Probably other fragments and the analytics helpers that take a menu item are affected.

A test should pin down four things. The ad request built on reload carries "rfrsh" set to "1" exactly once, and keeps the existing "p" value. `getSectionName` returns "portadilla_" plus `sectionId` for a non-home item with a section id, and returns the raw key for "portada" or when there is no list. A synthetic section item gets the "portadilla_" key, and the config load gets the default URL when the item URL is empty. Finally, the fragment's list ends up with no item decoration.